The methods on our Retrofit API service have names that no longer say what the backend calls do. For example, the live screen loads its course list through a method called "home data", and the achievements screen loads details through a method called "change name". Anyone reading a presenter or fragment has to open the service interface to learn which endpoint is hit. Please rename the service methods so that each name describes the endpoint it calls, and update every caller across the app. Request parameters, response types and on-screen behaviour must stay the same.

Right now `LivePresenter` reaches the server through `RetrofitClient.getInstance().getApiService()` using names that suggest the wrong thing. `getHomeNewData` calls `getHomeData(number)`, but it receives a `LiveCourseBean`, so the call really lists live courses. `getLiveCourseDetail` sends a JSON `RequestBody` and returns lesson info. `putCheckAddRoomData` and `putEnterLiveRoomData` both take the same `sign, md5, memberId` triple, yet their names hide what each one records. `putInvitedSpeakersData` takes a room id, an admin id and a user id, which looks more like logging a raised hand than inviting speakers. `saveLiveAnswerMatchlog` also has inconsistent casing.

The problem is naming drift between the client interface and the endpoints. These names were probably chosen from how the screens used each call, not from what the backend does. I want each interface method to read like its endpoint. That gives `listLiveCourses`, `getLiveLessonInfo`, `getLiveSignInfo`, `addIntegralCheck`, `saveRaiseLog`, `saveRoomEntryLog` and `saveAnswerMatchLog`. The same applies in other callers. `changeAchievementName` becomes `getAchievementDetail`, `checkSensitiveWords` becomes `checkWordsOk`, and `getExperienceList` and `getExperienceScores` become `getReadExperience` and `getReadTasteStats`. In the product list, `getProductList`, `getFineProductList` and `getGradeList` become `listProducts`, `listFineProducts` and `getGrade`.

I considered renaming the presenter's public methods as well, such as `getHomeNewData`, `getLiveSign` and `putInvitedSpeakersData`. I am leaving them alone. Views and activities call them, and renaming them would spread this change into UI code that has no reason to care. The service interface is the layer that should mirror the backend. Presenter methods describe what the screen wants, so only the call inside each presenter method changes. The argument lists, the `subscribeOn(Schedulers.io())` / `observeOn(AndroidSchedulers.mainThread())` wiring, and the observer types all stay as they are. That includes `ApiObserver<ResData<LiveCourseDetailBean>>`, `ApiObserver<ResponseData>` and `ApiObserver<PutAnswerCodeBean>`.

The risky part is that this is a rename on a shared interface. Every caller in the project has to move at the same time, or the build breaks. That is better than a silent failure, but I still need to search the whole project for each old name, not just the files I know about. I also need to check that the annotations on each renamed interface method stay untouched. The path, the HTTP verb and the parameter annotations are what actually define the request. If one slips during the rename, the app still compiles but calls the wrong endpoint. The signing steps before the calls, `SignUtils.sign` followed by the MD5 digest with the salt, must stay exactly as they are. The new suggestion screen and the practices presenter are written against the new naming style, so they should use the new names from the start.

I also need to watch for two old names collapsing into one new name. For example, two existing methods could both map to something like `saveLog`. With different signatures that would compile as an overload and hide the mistake. I will check that each new name is unique in the interface.

For verification, compiling is the main guard because it catches missed callers. Beyond that, a useful test mocks the API service and checks that each `LivePresenter` method calls the intended service method with the same arguments it passed before. For example, `putInvitedSpeakersData(roomid, adminid, userId)` should reach `saveRaiseLog` with those three values in that order, and `getLiveSign(context, roomId)` should reach `getLiveSignInfo(roomId)`. A request-level check against a mock server, confirming that the path and body for each call are unchanged, would make sure the annotations survived the rename.